The quota job deletes videos that are well within a device's storage quota. A PREMIUM camera with 800 MB of video, against its 5000 MB quota, loses its recordings. Large quotas should be applied as configured, so that users keep videos they are entitled to.

The method that reads the quota text parses it as megabytes and multiplies by 1000000 in int arithmetic before returning it. For 5000 MB the product is 5,000,000,000, which does not fit in an int and wraps to roughly 705 MB. The check against `eventDAO.sumDeviceVideoFileSize` (a Long) then sees 800 MB as over the quota and starts clearing video. Widening only the return type would not help, because the multiplication still overflows before any widening. I make the parser return plain megabytes, which also fixes its comment. The conversion to bytes moves to the comparison and the `sizeDiff` calculation, using a `1000000L` literal so the product is computed as a long. The null return for a missing quota stays the same.

Any other caller of the quota parser that expected bytes probably needs a look, since the unit changes. The test should create a PREMIUM camera with 800 MB of video and run the `manageQuatas` job. It should then assert that `deleted_video` stays false, which shows the 5000 MB quota is not truncated.